On the start screen the Continue button sits at the wrong height. Its Y position is multiplied by an unrelated accelerometer update rate, so it can land off-screen or overlap other buttons. The drifting background clouds also spawn too high, often partly above the top edge. The button should sit at a fixed fraction of the screen height, and each cloud should stay fully visible vertically.

In StartScene the Continue button's Y is computed as m_winSize.height * accelerometerUpdateRate * 0.85f / 3. The accelerometerUpdateRate term has nothing to do with layout. It probably slipped in by mistake, and it scales the button's Y by whatever that field happens to hold. I'll drop it so the Y becomes m_winSize.height * 0.85f / 3, which depends only on window height. The other menu items should probably be checked for the same kind of stray term.

The cloud spawner computes minY and maxY from the cloud's half height, then adds m_winSize.height/2 to the random offset instead of minY. That puts actualY between height/2 and height/2 + rangeY, so high clouds spill past the top edge. Using minY as the base keeps actualY within [minY, maxY], as the names suggest. GameExcute has the same cloud code and gets the same fix. A test should check that the Continue button's Y equals 0.85 * height / 3, and that with Math.random at 0 and near 1 actualY sits at minY and just under maxY.